The utility helpers are called by inconsistent names from one class to the next. Array length is reached through several different spellings, and font-scaled sizing goes through a helper whose name does not say that the font scale is capped. The code should use one agreed length helper and one clearly named limited-scale sizing helper everywhere, so readers and the new toolbar code share the same vocabulary.

In ViewUtils, setAutoSizeTextPresets guards against a null or empty sizes array through ArrayUtils.getLength before it reads sizes.length. Other classes do the same check through ArrayUtils.length or ArrayUtils.size, so one idea goes by three names. The helper that sets a view's size in dp calls FontScaleUtils.getScaledSize with a fontScaleLimit, and that name hides the limit. Both callers here need to point at the agreed names, ArrayUtils.lengthOf and FontScaleUtils.getLimitedFontSize. Either branch of the layout-params code needs the rename, whether it builds fresh ViewGroup.LayoutParams or fills in width and height on existing ones. I am only renaming and not changing the logic. The early return on a length of zero or less has to stay, because null must still come back as a non-positive length, or else sizes.length would throw. lengthOf should therefore keep the null handling the old helpers probably had.

The same change reaches CollapseState.hasSize and the ROM-version parsing in ReflectionUtils. I still need to search for any other callers of the old names before I drop them. A test should check that setAutoSizeTextPresets returns quietly for null and for an empty array. It should also check that the width and height match getLimitedFontSize for a given widthDp, heightDp and fontScaleLimit.